The recommendation screen is fragile in several ways. One nearby account whose birthday is empty or malformed wipes out the whole recommendation list. A network failure loading the list shows nothing at all. A failed position report has no error handler, so it escapes unhandled. Cancelling the location-permission dialog is treated as if permission were granted. Location clients are left running when the screen goes away or a new request replaces them. The screen should skip bad accounts, tell the user when the network fails, log failed reports and clean up after itself.

Right now the age check in the recommendation pipeline takes the first four characters of `account.getBirthday()` and passes them to `Integer.valueOf`. A null, short or non-numeric birthday throws inside the stream, so the whole list fails instead of just that account. The subscriber's `onError` is empty, so that failure, and any real network error, shows the user nothing. I want a guard before the parse: if the birthday is null or does not match four leading digits, the predicate returns false and that account alone drops out. I prefer this to catching the `NumberFormatException`, because the guard states what a usable birthday looks like, and the existing comment about counting age from the year can be updated to match. `onError` will show a short "网络错误" toast, so a genuine failure is at least visible.

The position report in `setAccount` subscribes with only a success `Consumer`. When that request fails, RxJava has nowhere to send the error, so it probably ends up in the global error handler as an unhandled error, which can crash the app. Adding a `Consumer<Throwable>` that calls `Log.e(TAG, "setAccount: ", throwable)` keeps the failure visible in logs without bothering the user about a background report.

In `onRequestPermissionsResult`, the current condition only reports a refusal when `grantResults` is non-empty and denied. An empty array, which means the request was cancelled, falls into the success branch and starts location. Flipping the condition to `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED` treats cancellation as refusal. For the location client, each request builds a new `AMapLocationClient` and overwrites `mLocationClient` without destroying the old one, and `onDestroy` never releases it. I'll call `mLocationClient.onDestroy()` when one already exists before creating a replacement, and again in the fragment's `onDestroy` after unregistering `mTipReceiver`. Both calls are null-checked, since location may never have started.

For tests, the list test should add a nearby account whose birthday is an empty string, which would otherwise qualify. It should then assert that this account is absent while the other eligible accounts still appear, which proves one bad record no longer breaks the list. A second test should make the position report fail, for example by letting it time out against the test server. It should install an RxJava error handler that collects throwables, then assert that none were collected and that a log entry under the fragment's tag starting with "setAccount" appears.